The shuffle and save buttons can be pressed while a lotto refresh is still running, so they may act on partly built result arrays. Also, when the requested random amount reaches the full set size, "make some" is disabled, yet the order mode does not fall back to "make all". Both should behave consistently.

The shuffle handler copies nresultInt_original[nFlag] into nresultInt[nFlag], shuffles it and calls refreshLotto_print(). The save handler builds string lists from the current results. Neither checks isRunning_RefreshLottoTask, so pressing them mid-refresh reads arrays that the task is still filling. The simplest fix, and the one that avoids touching the task itself, is an early return in both onClick handlers when that flag is set. A silent ignore fits, because the user can press again once the refresh finishes. Disabling the buttons for the duration would also work, but it would need matching re-enable code in the task's completion path, which probably still needs a look.

Separately, when lottoRandomAmount >= ba_size I disable button4MakeSome. But myOrder can stay as "makeSome", so later logic probably still takes the random-subset path. Setting myOrder = "makeAll" there keeps the mode in line with the disabled button. A test should pin down three things: shuffle and save do nothing while the flag is true, shuffle and save work as before once it is false, and myOrder becomes "makeAll" at exactly lottoRandomAmount == ba_size.